Two test classes each produce TriadBase's preference time stamps in their own way. AdLibraryTest has a private helper, and ScreensTest builds the date format inline. These copies could drift apart from each other and from how TriadBase really stores times. The tests should share one way of producing these stamps.

AdLibraryTest has a private static stamp(long) that formats millis with SimpleDateFormat("MM:dd:HH:mm:ss"). ScreensTest, in a different package, repeats the same pattern inline when it seeds "lastRequestTime_state3" in the "triadconf" preferences. Both test classes already statically import idle and reported from com.se.triad.Reports, the shared helper class that wraps the Metrica log and the main looper's clock. That class is the obvious home for stamp. A private helper in AdLibraryTest can't be reached from com.rennodex.videodownloader, so public static in Reports it is. I'll also widen the class comment so it mentions time stamps.

Both callers then statically import stamp and drop their java.text.SimpleDateFormat imports. AdLibraryTest also loses its private copy. The format string must stay exactly "MM:dd:HH:mm:ss", matching what TriadBase probably parses, or the seeded times stop holding the next request back. It formats in the default time zone, as before. Existing tests that seed or compare stamps should pass unchanged; that pins the behaviour down.